The Container class is hard to read and does wasted work. The loop in shiftChildren uses a coordinate-style counter, and layoutChildren tracks the size across the layout axis in a variable called xs, so a reader has to work out what each one means. Two methods also build debug strings that are thrown away at once: the alignment pass and the focus search that checks for visible children. These cost allocations on a constrained device and clutter the code. I want Container to read clearly and do no throwaway work, with layout, alignment and focus behaviour unchanged.

Right now, shiftChildren walks the children from start with a loop variable named y and adds inc to each child's index. The name suggests a vertical coordinate, but it is only a position in the children vector. In layoutChildren, xs holds the running maximum of the child extents across the main axis. For HORIZONTAL that is the content height, and for VERTICAL it is the content width. When the size is unlocked, xs becomes the container's height or width, with insets added. So the name is misleading in both layouts. I'll rename the loop variable to i and xs to crossSize, which says what the value is whichever layout applies.

Two statements create a StringBuffer, append values and call toString without keeping the result. One is "ALIGN: …" in the alignment pass and the other is "NEXT VISIBLE? …" in the focus loop. Neither has any effect except allocation and the method calls made while building the string. The second one also reaches into ScrollableList.current.children.indexOf(next), which needs ScrollableList.current to be set and does a linear search on every step of the loop. Deleting it removes that dependency from the focus search. These look like leftover tracing, and the same leftovers are being cleared from ScrollableList, GameCanvas and UiComponent, so I'm removing them here too rather than keeping them behind a debug flag. The style variable that the align trace read stays, because the alignment code after it probably uses it.

Nothing about the behaviour should change. The renames are local to each method. The dropped expressions return nothing that is used, and their appends and toString calls are believed to have no side effects. A test should confirm three things. HORIZONTAL and VERTICAL containers get the same cross-axis size as before. shiftChildren still moves the indices from start onward by inc. The next focusable painted child is still chosen the same way whenever ScrollableList.current is set.